The Dagger factory for SwingTrainingViewModel still declares its two dependencies as TupRangeRepo and IntegratedRepo from com.evronor.tupVision.network.repository. The rest of the training view-model factories now take their dependencies from the app.integrated types. SwingTrainingViewModel_Factory should match them so its provider fields, constructor, create and newInstance agree with what the view model and the dependency graph supply. Until it matches, this factory is out of step with its siblings and probably will not wire up or compile against the updated view model.

Today SwingTrainingViewModel_Factory holds a Provider<TupRangeRepo> named tupRangeApiProvider and a Provider<IntegratedRepo> named integratedApiProvider. It stores both in its constructor. It exposes a static create over the two providers and a static newInstance that passes resolved instances straight to the SwingTrainingViewModel constructor. The sibling factories are TrainingRecordDetailViewModel, TrainingRecordViewModel, TrainingClubViewModel and ReportTrainingViewModel. They are being moved to app.integrated.ContinuationTag in the tupRange slot and app.integrated.ApiService in the integrated slot. This one has to follow, or its types will disagree with the view model's constructor and with whatever the graph binds.

The fix is a type swap only. TupRangeRepo becomes ContinuationTag, IntegratedRepo becomes ApiService, and the imports change to match. I keep the field and parameter names tupRangeApiProvider and integratedApiProvider, and I keep the argument order. The class comment notes that the TupRange repo comes first here, unlike the other factories. Reordering to "fix" that would break any caller of create or newInstance, so I leave the order alone. I leave the comment as it is too, even though "repo" no longer names the exact type.

Other things still need a look. SwingTrainingViewModel's own constructor must accept ContinuationTag and ApiService in this order. The module that binds these types must provide them. Any hand-written caller of create or newInstance must be updated. A test should build the factory from stub providers and check that get() yields a SwingTrainingViewModel. It should also check that each provider is asked once per get(), and that the first provider's value lands in the tupRange slot.